In the geofence map screen, wherever a tapped map point is turned into a stored latitude/longitude string, the conversion is wrapped in a redundant explicit cast and several layers of nested parentheses. It reads as noisy and invites doubt about whether the cast is needed. This is part of a wider cleanup of unnecessary casts in the Android activities. The wanted outcome is simpler, readable coordinate conversion that stores exactly the same string values as today, with no change in behaviour for adding or moving geofence points.

In the tap handling of GeoFecneMapSet, a GeoPoint `p` gives integer micro-degrees through getLatitudeE6() and getLongitudeE6(). The code turns each into degrees with `(double) p.getLatitudeE6() / 1E6`, wraps that in two sets of parentheses, and passes it to String.valueOf. The same expression appears in three branches. One fills a new geofenceModel. The other two overwrite the latitude and longitude of the entry at `currentPoint`, which is set to `defultgeofenceModelList.size() - 1`. All of this is readability noise.

The `(double)` cast does nothing. `1E6` is a double literal, so Java's binary numeric promotion already widens the int operand before dividing. There is no integer division to guard against. Without the cast, the expression gives the same double value, so String.valueOf(double) produces the same text. I drop the cast and the extra parentheses and write `String.valueOf(p.getLatitudeE6() / 1E6)`, and the same for longitude. The one trap is the divisor. If anyone later changed it to an int such as `1000000`, dropping the cast would truncate to whole degrees. So the divisor has to stay the double literal. I could pull the conversion into a helper to remove the repetition, but that goes beyond this cleanup of redundant casts.

The other activities get the same kind of treatment. Casts like `(View) checkingViews.get(position)`, `(Object) data.get(position)` and `(long) i` go away where the types already line up. A test should tap points with known E6 values, including negative and non-round ones, and check that the stored latitude and longitude strings equal what the old cast form produced. It should cover both the new-point path and the overwrite path.